When the bottom-tab skin setup for the two-tab and three-tab layouts does not go on to show and commit the first fragment, the main screen's fragment list is still left changed. The list then no longer matches the fragments actually on screen, so later tab switching can act on fragments that were never added. In that case the list should stay exactly as it was before the setup began.

Both tab-setup methods in MainViewModel read the skin entries from homeSkinModel.pageHomeDetailList, write some ShareData flags, and edit mFragmentList as they go. Only inside a final guarded branch do they set mCurrentFragment to mFragmentList.get(0) and commit the transaction with transaction.show(...).commitAllowingStateLoss(). When that guard is false, nothing is committed, but mFragmentList keeps every edit made before it. That leaves the list and the fragment manager out of step, and whatever later indexes into mFragmentList probably picks the wrong fragment.

I could rewrite each method to build the new tabs in a local list and copy it over only on the commit path. But the bodies append to mFragmentList directly, and the commit branch reads from it, so that rewrite touches a lot of code. It is smaller to copy mFragmentList into a local ArrayList right after reading the tab beans. In a new else branch, I clear mFragmentList and add the saved entries back. I restore the contents in place rather than swapping the field, so any other holder of that same list instance still sees the right data. The copy is shallow, which is fine because the fragment instances themselves are not changed. Fragments created on the failed path are simply dropped.

The ShareData flags are still written before the guard and are not undone, so I still need to check whether callers depend on them in that case. A test should run each method with the guard failing and check that mFragmentList is equal, in the same order, to its state before the call. With the guard passing, it should check that mCurrentFragment is element 0 of the rebuilt list.